When a recorded video is sent in a chat, its row shows the wrong image. It should show the small preview that was actually sent. Today the bindings feed the image loader their paths in the wrong order, so the sent preview is not what appears.

In ChatItemBinding4, the 0x411 block calls ViewBindingAdapters.loadImageWithFallback on image1 with viewModelThumbnailPath first and viewModelFullFilePath second. The sibling bindings pass their paths in the same order. This probably means the loader's primary and fallback arguments are reversed relative to what it expects. The other bindings are being changed to pass the full file path first and the thumbnail path second. FileMessageBinding and FileMessageBinding2 also stop using getFilePath and read getThumbnailPath instead. I'll match that order here and swap the two arguments, keeping viewModelSendComplete as the last argument. The image2 visibility and the dirty-flag mask stay unchanged.

Fixing only this one binding would leave the rows inconsistent, so all the loadImageWithFallback call sites have to change together. The test records a clip whose frame is 192 by 108 and finds its row by content description "VID_ab.mp4". It then asserts that the displayed bitmap is 96 wide, which is the preview that went out rather than the full-size frame.